The TTS setup dialog's storage-permission check uses magic numbers: a bare API level and a bare request code. That makes it hard to read and easy to get out of step with the activity that handles the result. It should say the same thing in named terms without changing behaviour.

Right now the Download handler in TtsSetupDialog requests WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT > 22` and the permission is not granted. It casts `context` to MainActivity and passes the literal 156 as the request code. Writing the check as `>= Build.VERSION_CODES.M` covers exactly the same levels, since M is API 23, and matches the wording I'm using for the other runtime-permission checks in the project. The literal code is the real hazard. MainActivity's result handling has to recognise it, and nothing links the two numbers. So I refer to a named constant on MainActivity, `PERMISSION_REQUEST_CODE`, instead of repeating the digits here.

I still need to check that this constant exists and holds the value MainActivity's `onRequestPermissionsResult` actually switches on. Other call sites using 156 probably need the same treatment. The cast to MainActivity and the "tap Download again" flow stay as they are.

A test should pin down three things. On API 22 no request is made. On API 23 and later, with the permission missing, the request goes out with MainActivity's code. When the permission is granted, the download path runs.